In SelectionBarLambda, the captured UI state is cast to MutableState but stored in a local typed as ObservableValue, an unclear type that does not match the Compose state API. The local should use the standard Compose read-only State type, so the code reads consistently with the other lambdas that hold snapshot state.

Right now the lambda casts stateRef to MutableState and assigns it to a local named uiState whose declared type is ObservableValue. The cast and the declared type belong to different families, and it is unclear what ObservableValue is. Several other lambdas hold snapshot state the same way: DispatchRunnable, SelectedDatesUpdater, OnboardingContentLambda and SwitchLambda mix ObservableValue, StateReference, SnapshotMutableValue and PokeDatabase. I'm moving them all to androidx.compose.runtime's State and MutableState. Where a local is only read through getValue, the read-only State is the honest type, and MutableState is a subtype of it, so the assignment needs nothing else.

In this file I only need the import for State and the change to the local's declared type. The cast to MutableState stays as it is. The changedFlags check and the rest of the body stay the same. I still need to check each later use of uiState in the body and make sure it only reads the value. If anything writes to it, the local has to be MutableState instead. A compile check of the whole module is the main test, since behaviour should not change.